The news fragment's code is hard to read because some local names don't match what they hold. The variable for each news entry's container is called `oneMonth`, which looks like a leftover from some other screen and says nothing about a news item. The bottom-navigation news tab's menu item and its id have generic numbered names. A pure readability cleanup is wanted: rename these locals to say what they represent. The fragment must still build and behave exactly as it does now, so future edits to the news list and badge handling are less error-prone.

In the fragment's setup, the code finds the BottomNavigationView and looks up the menu item for `R.id.navigation_news`. It reads that item's id and calls `removeBadge` with it, then stores "0" under `co1_badgenumber` so the badge isn't restored on the next launch. The locals here are `checked_menu_item2` and `checked_item_id2`. Those names suggest a "checked" or selected item and a numbered second copy, but the code is really just pointing at the news tab. I'll rename them `newsButton` and `newsButtonId`. I'm keeping the lookup itself as it is, even though `getItemId()` on an item found by `R.id.navigation_news` probably just returns that same id. Simplifying it would be a separate change, and this one should stay a rename.

In the loop that builds the news list, each entry gets a vertical LinearLayout with padding, the ripple foreground, and the row index as its view id. Its children are the title TextView, an optional summary when `news_option` equals "hands", and the `linearLayout2` metadata row. The layout also gets the click listener that reads `v.getId()` to index `newsurl`, and it is then added to `table`. All of this hangs off a variable named `oneMonth`, which has nothing to do with news. I'll call it `itemLayout`, since it is the container for one item in the list.

Because this is a local rename, every use has to change together or the file won't compile. For `itemLayout` that means the declaration and the layout-params, padding, orientation, id and foreground setters. It also covers the `addView` calls for the title, the summary and `linearLayout2`, the `setOnClickListener` call, and `table.addView`. For the badge code it means both declarations, the `getItemId` call and the `removeBadge` argument. The anonymous click listener uses `v` rather than the outer variable, so nothing inside it changes. I need to check that `itemLayout` and `newsButton` don't already exist in those scopes or as fields, so the new names don't shadow or collide with anything. I'm deliberately leaving `columnOne`, `columnTwo` and `linearLayout2` alone to keep this change narrow, though they could use the same treatment later.

There are no behavioral edge cases. View ids, the listener's lookup into `newsurl`, the separator check against `items.length - 1`, and badge clearing all work the same. The "hands" branch still adds the summary to the same container.

No new test logic is needed. A compile plus a quick manual check covers it. Opening the news tab should clear its badge, the list should render with title, optional summary and metadata, and tapping an entry should still open the URL for that row index.